The horizontal hashtag adapter carries needless noise: a throwaway local for the new view holder, a local copy of the holder's text view, and explicit casts on findViewById results. The same clutter appears across the project's activities and fragments. The code should read cleanly, with no change in behaviour, so that later edits are easier and lint warnings disappear.

In CustomAdapterHorizontal, onCreateViewHolder inflates horzintal_items, stores the new MyViewHolder in a local, and immediately returns it. onBindViewHolder copies holder.textViewName into a local textViewName only to call setText on it once at the end. The MyViewHolder constructor casts each findViewById result to TextView and ImageView. None of this does any work. Because findViewById is generic in current Android libraries, the result is inferred from the field type, so the casts are redundant. I will return the holder directly, call setText on holder.textViewName, and drop the casts.

The click listener on imageViewIcon, which ends in notifyDataSetChanged, stays as it is, and so does the binding of dataSet.get(listPosition). No behaviour should change. The same cleanup runs through the other activities, adapters and fragments: dropping casts and unused locals, and removing a bare getContext() call whose result is discarded. A test only needs to pin down that each item still shows its text from the data set and that the remove icon still responds to clicks. Building without errors confirms that the inferred types match the fields.